The display helper only converts pixels to dips, so any code needing the opposite (a dp value as pixels) or the screen height in pixels must read display metrics itself. I want both available from the helper so callers size views consistently.

Today the helper has a private way to get a Context's display metrics and one public conversion, convertToDips. That method divides each edge of a pixel Rect by density and rounds with Math.round. Nothing goes the other way, and nothing exposes the screen height. Callers that need a margin or minimum height in pixels would otherwise fetch DisplayMetrics on their own and might round differently. I'll add two small static methods built on getDisplayMetrics. One returns heightPixels. The other multiplies an int dp by density and rounds with Math.round, matching convertToDips. I'll update the header comment so it describes conversion in both directions.

The name I'm using for the dp method hints at a cap, but the method clamps nothing. It is a plain conversion, and callers shouldn't expect a limit. Rounding matters at fractional densities. Math.round sends 0.5 upward, so at density 1.5, 3dp gives 5px. Negative dp values that land on a half round toward positive infinity. heightPixels probably depends on orientation and on how the system reports decorations, so callers that rely on it still need a look.

Tests should pin down a few cases: 0dp gives 0px, the 1.5-density case above, exact results at integer densities, and the height method returning the metrics' heightPixels unchanged.